Taps in the main screen's drawer mask and in the rockets and planets lists are silently dropped based on ad-free, enabled or locked states, so users sometimes get no response. Only an accidental quick second tap should be ignored, and the test suite must check this reliably.

Today `MainActivity.onDrawerClose` returns early when `AdConfigVersion.isAdFree()` is true. `RocketsActivity` ignores item clicks while `isEnabled()` holds, and `PlanetsActivity` does the same while `isLocked()` holds. None of these states describes what the guard is really for, which is swallowing a repeated tap. I am switching each handler to `isFastClick()`, so only a second tap inside the fast-click interval is dropped. The other behaviour stays: the mask still toggles the drawer, and rank items with code -1 still do nothing.

The catch is in tests. The last-tap time is a static, `sLastClickTime`, and it probably gets compared with the uptime clock. Robolectric restarts that clock for each test, but statics survive between tests. A tap near the end of one test can therefore make the first tap of the next test count as a fast click.

I could add a reset method to production code, but I would rather keep test-only hooks out of it. So the shared `AppTest` base class gets a `@Before` method that sets the field by reflection. I use `Long.MIN_VALUE / 2` rather than `MIN_VALUE`, so that subtracting it from the current time cannot overflow. If the field is ever renamed, this setup breaks loudly, which is acceptable. Tests should pin three things: a first tap acts, an immediate second tap is ignored, and a tap after the interval acts again.